The generated `equals` method of `QuarkusArcBeanContainer_Bean` copies `this` and `o` into two `Object` locals, `thisObj` and `otherObj`, before comparing them. These locals add no meaning and make the method harder to read. The method should use its own receiver and parameter directly, with the same equality result.

Today `equals` assigns `this` to `thisObj` and `o` to `otherObj`, both final locals typed `java.lang.Object`. It then runs a chained conditional with `thisObj` and `otherObj`. The result is true if `Objects.referenceEquals` reports the same reference. Otherwise it is false for null. For any other `InjectableBean` it compares `getIdentifier()` values, and anything else gives false. The locals only widen `this` to `Object` and copy `o`, which is already `Object`, so they change nothing. They are noise, the same as the redundant casts and temporaries being cleaned out of the other generated beans and producers.

I will pass `this` and `o` straight into the same expression and drop the two locals. The order of checks stays as it is: reference check first, then null, then `instanceof` before the cast. The comment about keeping `equals` consistent with `hashCode` still holds, so it stays. `RegisterSerializersAndDeserializersCustomizer_Bean` has the same pattern and gets the same edit. Other generated beans probably need a look as well. A test should confirm the bean equals itself, is not equal to null or to a non-bean, and equals another `InjectableBean` that has the same identifier.